The shared base class for our Hilt-injected fragments (InfoDetailsFragment and SwitchFragment) does not build against the real AndroidX Fragment and Hilt APIs. It extends and calls types with unclear names such as u_2, g_2 and j_2. Its overrides are named F, m, y, z and f, not the real lifecycle and factory methods, and it reads singleton bindings whose names no longer match the component. I want the base class to work with the standard Fragment, ViewModelProvider and Hilt component-manager APIs. Context wrapping, attach checks, field injection and the view-model factory should all go through the framework. SwitchFragment's settings field should receive the ad-manager binding.

Today HiltFragment extends u_2 and implements ComponentProvider. It stores its context wrapper as j_2 and its lazily built component manager as g_2. The component manager is built with double-checked locking on a volatile field, and most methods have a switch on kind. Both branches of that switch do the same thing, except inside injectIfNeeded. The hooks are named F, m, y, z and f. Helpers are readContextFlag and checkState, and the view-model factory is ViewModelFactories.forFragment. Nothing here obviously matches Fragment.onGetLayoutInflater, getContext, onAttach or getDefaultViewModelProviderFactory. So I cannot trust that these hooks are real overrides of the framework class. The Activity variant of onAttach sets this.Y = true and never calls the super method, which is odd.

The neighbouring code is moving to the real types. The activity base now extends AppCompatActivity and uses ActivityComponentManager and SavedStateHandleHolder. The switching providers implement javax.inject.Provider. The view-model provider reads singletonCImpl.analyticsHelperProvider. The fragment base has to follow, or it will stop compiling against SingletonCImpl. I will extend androidx Fragment and implement GeneratedComponentManagerHolder. The holder type becomes FragmentComponentManager and the wrapper field becomes a plain ContextWrapper. I considered wrapping the existing aliases so that fewer lines change. I decided against it, because the whole point is that the overrides must be the framework's own methods. That is the only way for Fragment's lifecycle to call them.

Each piece maps directly onto Hilt's own helpers. FragmentComponentManager.createContextWrapper builds the wrapper in onGetLayoutInflater and in both ensureContextWrapper variants. FragmentComponentManager.findActivity is used for the re-attach check, and Preconditions.checkState keeps the same message text. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the injected flag. DefaultViewModelFactories.getFragmentFactory wraps the super factory. generatedComponent delegates to componentManager().generatedComponent(). In onAttach(Activity), I will call super.onAttach(activity) in place of the bare field write, so the fragment's own attach bookkeeping runs.

I need to keep some edge cases in mind. getContext must still return null when super.getContext() is null and the injected flag is false. Otherwise Hilt's behaviour for detached fragments changes. The double-checked locking stays as it is: the volatile field is published only after it is fully built. onAttach(Context) and onAttach(Activity) both lead to ensureContextWrapper and injectIfNeeded. Double injection is still guarded by injectedFlag. The retained-fragment check must throw when the wrapper's activity differs from the new one, and only then.

In injectIfNeeded, the binding names need to follow the component. analyticsProvider becomes analyticsHelperProvider. SwitchFragment's settingsHelper currently comes from clockProvider cast to SettingsHelper. It should come from adManagerProvider as an AdManager. That means the type of SwitchFragment.settingsHelper needs a look, and probably needs to become AdManager. I also need to confirm that SingletonCImpl really exposes analyticsHelperProvider and adManagerProvider. The imports for ComponentProvider, ViewModelFactories, Helpers and SettingsHelper should go once nothing uses them.

A test should attach each fragment kind to an activity. It should then assert three things: getContext returns a wrapper, analyticsHelper is non-null, and for SwitchFragment the settings field holds the AdManager singleton. Attaching the same fragment to a second activity should fail with IllegalStateException carrying the "onAttach called multiple times" message. The default view-model factory should be Hilt's fragment factory and not the plain super factory. The inflater from onGetLayoutInflater should carry the wrapped context.